The comment above the similar-products dialog in the product detail click handler refers to a fragment method by name and to an unclear helper called w(). Neither matches the call beneath it, so readers are misled. The comment should describe what actually happens when the dialog opens.

When the product's combine list is non-null, the handler builds a SimilarProductsDialog. It passes the list and a ProductDetailFragmentShowProductCombineFragment11 wrapping the fragment, then shows the dialog on productDetailFragment4.getParentFragmentManager() under the tag "PRODUCT_COMBINE_TAG" and returns. When the list is null, the click is consumed and no dialog appears, and that comment stays as it is. The existing note says the dialog is shown "through w()", but the call is a plain show on the parent fragment manager. It also pins item clicks to combineItemClick(String), a name I would have to keep in sync by hand.

Click listeners are being consolidated elsewhere in this work. For example, the reviews sort menu now uses a shared FragmentMenuItemClickListener, so method names quoted in comments go stale easily. I will describe the behaviour instead: item clicks open the product through the fragment's combine click, and the dialog goes to the parent manager under the same tag. I still need to confirm that the wrapper listener really forwards to the fragment's combine handler. Behaviour does not change, so no new test is strictly needed. If one is written, it should check the tag and that the parent manager is used.